When navigation starts in demo/simulation mode, the simulated position sits at its start point, even though its speed reads 5 m/s. It should move towards the chosen destination (Ridge) at that speed, so demos and tests show real progress along the route.

Today the existing test only checks that the engine's position reports a speed of 5 and that NavigationManager's destination point is named Ridge. Nothing checks that the simulated fix actually changes over time, and the simulator probably just sets a static location with a speed value. The missing piece is that the simulator, in the other files, should advance the position along the bearing to the destination on each tick, using elapsed time times speed. This is better than faking intermediate fixes inside the test, because the engine itself has to move.

For the test, I let the host idle for 60000 ms. Then I measure the remaining distance from Engine.get().position() to the destination coordinates 45.02, -121.99 using Location.distanceBetween. At 5 m/s, a minute should cover 300 m of the roughly 1112 m, within a 20 m tolerance. That pins the rate and the direction of travel. It does not pin stepping past the destination, but the simulator probably should stop there rather than overshoot.